Widgets whose type is below 50 should switch between their light and dark layouts depending on whether the home-screen wallpaper is white. Today they follow a compact-layout flag on the connection handler instead, so the wallpaper brightness check can trigger a widget refresh without the layout changing. The placeholder widget should follow the same wallpaper rule.

Right now `getWidgetLayout` returns 20 for custom dark mode. Otherwise, for widget types below 50, it picks 10 or 20 from `DeviceConnectionHandler.useCompactLayout`. The wallpaper check in the update task is a different path. It extracts HSV values from the wallpaper bitmap, decides whether the wallpaper is white, and re-broadcasts updates to the widget providers only when that white flag changes. So a refresh is sent on a wallpaper change, but the layout choice reads a different flag. I want the layout to read the same flag the check writes, `WallpaperColorManager.isWhiteWallpaper`. The other option, copying the result into `useCompactLayout`, would leave two flags that can drift apart. I will also point the imports and the init calls in the update task, the widget manager and the settings activity at `WallpaperColorManager`.

The ordering stays the same. The custom dark-mode check runs first, and types 50 and up keep their stored layout. Type 0 never counts as custom dark, so `isPlaceholderWidget` becomes true exactly when the wallpaper is not white, and its comment needs updating to say so. A test should check these cases:
- A type below 50, not in custom dark mode, gets 10 when the flag is true and 20 when it is false.
- Types 50 and up return `widgetInfo.layout`.
- Custom dark mode returns 20.
- The placeholder result flips with the flag.